The photo thumbnail on the skin analysis screen is supposed to have rounded corners, but the corners stay square and the photo shows all the way to the edges. The corners should be transparent so the thumbnail looks rounded as designed.

Right now maskPaint is opaque white with PorterDuff.Mode.MULTIPLY, and it is drawn over clipPath. A paint only changes pixels where it is actually drawn. Multiplying by opaque white leaves the pixels inside the path unchanged, and nothing is drawn outside the path, so the corners are never touched. The mode does nothing useful here. Switching to DST_IN over the same path fails for the same reason: the region outside the path is still never drawn. What is needed is to draw over everything outside the path and erase it.

So I set clipPath's fill type to INVERSE_WINDING and switch the mode to DST_OUT. Opaque source over the inverse region zeroes the destination alpha there and leaves the inside alone. This keeps anti-aliasing, which canvas.clipPath does not give. I still need to check that wherever clipPath is rebuilt, reset or rewind keeps the fill type, and that the mask is probably drawn inside a saved layer so the clearing does not punch through the parent. A test under NATIVE graphics mode should check that the corner pixel has alpha 0 and the centre has alpha 255.